The view binding classes for the company identification, company info, shop employee and related screens cast every `findViewById` result to the declared view type, for example `(EditText) rootView.findViewById(id)`. The IDE and lint flag these casts as redundant, which buries real warnings in noise and makes the files harder to read. Please remove the unnecessary casts across these binding classes. Binding behaviour must stay exactly the same: the same views get bound, and a missing id is still reported the same way, stopping at the first missing view.

Today each binding's `bind` method sets `id` before every lookup. It calls `rootView.findViewById(id)` and casts the result to the field's type, such as `MediumBoldTextView`, `QMUILinearLayout`, `EditText`, `ImageView`, `LinearLayout`, `NestedScrollView`, `ComTopBarLayout` or `TextView`. It then breaks out of the `missingId` block on null. That block is what lets the caller report the id still held in `id`. As the existing comment says, lookups stop at the first missing view, so a layout missing both `ll_bottom` and `tv_agree` reports only `ll_bottom`.

The casts add nothing. `findViewById` on a view is probably the generic form that returns `T extends View`. When it is assigned to a typed local, the compiler infers `T` from the declaration and inserts the cast itself. Writing the cast by hand is exactly what the redundant-cast inspection reports, and it repeats in every block. I still need to confirm that the compile SDK level exposes the generic signature everywhere these classes build. I also need to confirm that `rootView` and `view` are typed as `View` and not something narrower with a different overload. Without that, dropping the cast would stop the code from compiling rather than change what it does at runtime.

I am choosing the smallest edit: drop the cast and keep the explicit local type. I could switch to `var` or restructure the lookups into a helper that loops over ids. Both would change the shape of these files and risk altering the first-missing-id ordering the comments describe. Keeping the declared type is also what drives inference, so removing it would remove the type information altogether. The null checks, the `break missingId` flow, the order of lookups and the local names all stay as they are. That includes `scrollView` here and `scrollview` in `CompanyInfoBinding`, both bound to `R.id.scrollview`. The comment about renaming the id in the layout and not the field still applies unchanged.

For edge cases, a view whose actual class does not match the declared type still fails with a `ClassCastException` at the same point. The implicit cast the compiler inserts is the same check the explicit one did. A missing view still returns null and falls into the same break, so the reported id is unchanged. There is one place to be careful: a binding where the declared type is wider than the real view. In `EditShopEmployeeBinding`, for example, `edt_phone` is bound as `TextView`. Inference simply uses the declared type there, which matches the cast that is already written, so nothing changes.

The same pattern appears in `ActivityCompanyIdentifyBinding`, `CompanyInfoBinding`, `EditShopEmployeeBinding` and other binding classes. Those use `view` or `rootView` as the receiver and differ in indentation, so the cleanup should cover them all consistently, not just this one file. Any binding with casts elsewhere, such as includes or merged layouts, needs a look too, so that no stray redundant casts remain.

A test should bind a complete layout and assert that every field is non-null and of the expected class. It should then bind a layout missing `ll_bottom` and `tv_agree` and check that the error names only `ll_bottom`, which pins down the first-missing ordering. Beyond that, a clean compile with the redundant-cast inspection showing nothing for these files is the main signal.